Both the tab activity and Main save a "last tab" value, but in different formats. The tab activity saves the tab's tag, while Main saves the position as a string. Whichever screen reads the other's value misreads it, and Main falls back to the second tab. The remembered tab should persist as one position both screens agree on.

Right now Main's setLastTab writes String.valueOf(pos), and getLastTab parses that string with Integer.valueOf. It keeps the default of 1 when parsing throws or the value is out of range. The tab activity writes the tag it received in onTabChanged, so a tag such as TAB_MYMOVIES reaches Main as text it cannot parse. I'm making ElrorixApplication's last-tab accessors take and return an int position. The tab activity then stores mTabHost.getCurrentTab() and maps positions back to tags, with box office as the fallback.

In Main I pass the int straight to setLastTab. In getLastTab I turn the int into a string, so the existing parse and out-of-range fallback to 1 stay the same. The comments about string storage and null values will go stale and probably need updating. Values stored in the old tag format still need a look, because how the application reads them now decides what an upgrading user sees. A test should pin down three things: a set/get round trip, an out-of-range stored value giving 1, and a position stored by the tab activity read back by Main.